The date row in the CRUD list misbehaves once it has been scrolled and rebound. Taps on recycled rows can fire more than once, so the panel toggles or scrolls erratically. A long press sometimes opens the confirmation dialog and also toggles the panel, arrow and vibration at the same time. The row's "lego" data is also read unreliably when it is already a map rather than a JSON string. Each tap or long press on a date row should trigger exactly one action, and the row's data should parse correctly every time.

In `bind`, every click, long-click and throttled click subscription is added to `disposable`, and nothing clears it when the holder is rebound. A recycled holder therefore keeps its old subscriptions next to the new ones, and a single tap runs several handlers. There are also two separate `longClicks()` subscriptions on `lyCrudDateTime`. The first conditionally shows a dialog. The second always vibrates, flips `ivDateAllow.rotation` and calls `performClick`. Both run on every long press, so the dialog path and the toggle path collide.

My fix is to clear `disposables` at the top of `bind` and add every subscription there. That collection is probably a per-holder composite. Its declaration needs a check so that clearing it cannot dispose subscriptions owned by other rows, and every remaining `addTo(disposable)` in the holder needs moving to the same collection. I'll merge the two long-press handlers into one. When the dialog condition doesn't apply, the `else` branch calls `binding.lyCrudDateTime.performClick()`, so there is a single outcome per long press. The vibrate and explicit rotation flip in that fallback go away. It is worth checking whether the normal click path already updates the arrow, so it doesn't stop turning.

`dataLego` is currently built from `item["lego"].toString()`. For a map, that produces Kotlin's `{key=value}` form, which is not JSON and relies on Gson's leniency, so values with spaces or punctuation can break. Serializing with `Gson().toJson` before parsing gives valid JSON whatever the value is. A test should bind the same holder twice, then send one tap and one long press, and assert that each handler runs exactly once. It should also check that a lego map with string values containing spaces or `=` round-trips intact.